The camera-type constant for the front lens is misspelled as FONT, and the typo shows up in Filter, in PreviewActivity's switch and in comments. Anyone reading or calling it has to remember the wrong spelling. It should be spelled FRONT everywhere it is used or mentioned, with no change in behaviour.

Filter declares BACK = 1 and the front-lens value, 2, under the misspelled name FONT. PreviewActivity switches on CAMERA_TYPE. It shows the bitmap as-is for BACK and flips it with ImageHelper.flip for the value 2. SelfieActivity starts its cameraType field on that constant and resets to it in initCameras and switchCamera. The name is only a typo. I am renaming it to FRONT and keeping the value 2. Adding an alias next to FONT would keep two names for one value, and the typo would stay visible.

Because the value does not change, any CAMERA_TYPE extra that is already stored or passed keeps its meaning, and the flip still applies only to front-camera shots. I have to update every reference in Filter, SelfieActivity and PreviewActivity, including the doc comments. Other code that uses the old name still needs checking, because it will stop compiling. A test should confirm that FRONT equals 2 and that a CAMERA_TYPE of FRONT still leads to a flipped preview image.